The progress button widgets have misleading names in their public API and internals. The method that stores the start-line progress is called getstartprogress, even though it takes a value and returns nothing. Its own doc comment has to warn that it "despite its name" stores the value. The stroke-width setter names its parameter max. The paint used for the start-line outline is called mProgressPaint1. Callers such as the timer screen read as if they fetch a value when they actually set one. I want names that say what each piece does, with drawing behaviour left exactly as it is.

Today ProgressButton has a public method, getstartprogress(int), that assigns startprogress. onDraw then uses that field to draw the start-line outline. When the ClockDirection preference is true, the sweep is clockwise: (360 * startprogress) / mMax, in the progress colour. Otherwise it is counter-clockwise over the remaining part, in the circle colour. The paint for that outline is mProgressPaint1, an anti-aliased 2F stroke. setstrock(int max) sets the stroke width of mProgressPaint, and "max" has nothing to do with the value it takes. NewProgressButton has the same getstartprogress, the same mProgressPaint1 setup with stroke width 2, and a setstrock whose parameter is checkstatus.

The root issue is naming only. A getter-shaped name on a setter misleads every caller, and the doc comment currently exists just to apologise for it. I'll rename the method to setStartProgress in both classes, so the two widgets keep a matching API. I'll rename the paint to mStartLinePaint, since it only ever draws the start-line arcs. In both setstrock methods the parameter becomes width. I could add a separate correctly named setter and deprecate the old one, but it's probably simplest to rename outright. TimerActivity's drawStartLine is the one caller I know of, and it can move to the new name at once. Other callers still need a look before I drop the old name. I'll leave setstrock's own name alone for now to keep this change narrow. In NewProgressButton it stays an empty method; I'm not giving it a body here.

Other files have to change too. TimerActivity passes either startSeconds or 3600 - startSeconds depending on clockWise, and that argument stays as it is. Any XML or reflection use of the old name is unlikely, but worth a search. The ProgressButton doc comment should describe the start line's progress plainly.

No behaviour should change. A test should pin down that calling setStartProgress and then drawing gives the same arc sweeps as before in both clock directions. With mMax 60 and startprogress 15, for example, that is 90 and -270 degrees. It should also check that setstrock still sets mProgressPaint's stroke width in ProgressButton.